The start-flow UI test builds the launch and logged-in activities and then leaves them running when the test ends. Their screens and view models keep Realm instances open and may still be working when teardown tries to delete the Realm database. The deletion can then fail or leave the shared data dirty for later tests. The test should shut down every screen it starts before the data is dropped, so that cleanup is reliable. It should also say plainly that these screen tests keep Realm open and are run apart from the data-layer tests.

Today StartTest calls Robolectric.buildActivity(...).setup().get() for LaunchActivity and LoggedActivity and keeps only the activity. The controller is thrown away, so nothing ever takes those activities past resumed. In tearDown I stop the TestApiServer and then call TalravanRealmModule.deleteRealmDatabase() while both activities are still alive. Their fragments and view models, HomeFragment's homeScreenViewModel for one, probably still hold Realm instances and may still have work in flight. Deleting a Realm file while instances are open is exactly what goes wrong here.

My plan is to keep every controller in a list on the test. In tearDown, before the server and Realm cleanup, I walk that list and call pause().stop().destroy() on each one, so the view models finish and release their Realm before the data goes. Using .also { started += it } keeps each build a single expression and leaves the rest of the test as it is. I could call finish() on the activities instead, but that would not drive the lifecycle to destroyed under Robolectric. The DispatchActivity is only used to read the next started intent, and it probably does not open Realm, so I leave it as it is. The ordering edge case matters most: destroy has to run before deleteRealmDatabase, and it must also run when an assertion fails partway, which tearDown gives me.

I also add @GraphicsMode(NATIVE) so the screens draw the way they do at start. I add a comment explaining that these screens run in their own sandbox, apart from the data-layer tests such as the new BaseSuspendCallbackTest. The test itself does not need new assertions. What matters is that teardown completes cleanly and that later tests start from an empty Realm.